The pattern unlock screen no longer builds against the rest of the project. The helper classes it imports now sit in the `util` package rather than `utils`. The shared preferences object is reached under a different field name. The fingerprint part leans on pieces of the biometric and animation libraries that apps are not meant to call directly.

I want the screen to compile again and to use only the public library calls, with no change in behaviour:
- The fingerprint prompt shows the same title, subtitle and cancel text.
- The prompt still asks for confirmation.
- Unlocking still plays the animation before it proceeds.

Right now `PatternUnlockActivity` imports `AppPreferences`, `BlurUtils` and `LockHelper` from `utils`, and reads preferences through `AppPreferences.getInstance().sharedPreferences`. The other code that now moves to this setup, such as the new lock service, the service manager and the more-menu popup, all import from `util` and read `AppPreferences.getInstance().preferences`. This activity is one of the callers that still uses the old names, so it has to follow. That touches the `fingerprint_state` check in setup and the two editors that store `lock_curr_milliseconds` and `last_load_package_name` when an unlock is recorded. Those keys and the values written stay exactly as they are.

The harder part is the biometric code. The main executor comes from a `core.ExecutorCompat` helper. I don't want to keep depending on that, because `ContextCompat.getMainExecutor` from androidx core gives the same main-thread executor. The existing comment about toasts and touching views from the callbacks still holds, and so does the `Handler` in the success callback, which uses the current looper.

`startFingerprintAuth` has the bigger problem. It builds `BiometricPrompt.PromptInfo` through its full constructor, passing `null` for the description, `true` for confirmation required, `false` for device credential allowed, and an authenticators value of 0. It also calls `AuthenticatorUtils.isSupportedCombination` to check that value. Both the constructor and `AuthenticatorUtils` are library internals rather than the supported surface, so they can break or vanish with any library update.

The supported path is `PromptInfo.Builder`. I'll set the title, subtitle, negative button text and confirmation required on it. I won't set device credential or allowed authenticators. The builder's default leaves device credential off, which keeps the negative button meaningful, as the comment above the call says. Once no explicit authenticators value is passed, the combination check has nothing to validate, so it and the `authenticators` local go.

I'll keep the manual checks that throw on an empty title or empty cancel text. The builder also rejects those, but keeping our own checks means the error messages and the order of checks stay the same. One edge case needs a look: a 0 value used to be passed explicitly. With the builder, the library chooses its default authenticator type instead. That is probably the same biometric-only behaviour in practice, but I'll confirm it on a device that has only weak biometrics enrolled.

The success callback calls `animationView.g()`. That name is unclear and is not the view's public API. The view class is probably an animation view whose public method for starting playback is `playAnimation`, so I'll call that. I still need to check the project's dependency to make sure that method exists on the type `animationView` is declared as.

Beyond this file, other callers of `utils.*` and `sharedPreferences` probably need the same rename, and the old `ExecutorCompat` helper may become unused. I'll grep for all of these.

A test should pin down four things. With `fingerprint_state` false, the prompt does not open on its own. With it true, `authenticate` receives a `PromptInfo` carrying `fp_auth_title`, `fp_auth_sub_title` and `cancel`, with confirmation required and device credential off. On success the animation plays, and the unlock runs after the 500 ms delay. On the non-finish branch, the unlock path writes the timestamp and package name through the renamed preferences field.